The Date adapter returns slightly different Date values for the same ISO timestamp string, because the milliseconds come from the moment parsing happens. Parsed dates should depend only on the input string, so that equality checks, caching and tests behave predictably.

In fromJson, DateTimeAdapter reads the string and gets a Calendar with Calendar.getInstance set to the GMT zone. It then sets year, month, day, hour, minute and second from fixed offsets. Calendar.getInstance starts out at the current time, and set() with those fields leaves MILLISECOND alone. So every parsed Date carries whatever millisecond value the clock had at that moment. The current comment even says so. Two parses of "2024-03-05T14:07:09Z" can therefore differ by up to 999 ms.

The smallest fix is to call calendar.set(Calendar.MILLISECOND, 0) right after getInstance. I also need to update the comment to say that milliseconds are zeroed. An alternative would be calendar.clear(), but that also resets the time zone–independent fields in ways I don't need. Setting the millisecond field alone is explicit and matches the existing style. The input format has no fractional seconds, so zero is the right value. A test should parse the same string twice and check that the two results are equal. It should also check that getTime() % 1000 == 0.